The live-view activity drives its progress bar and message dialog with bare numbers: 176 to 180 are sent to and matched in the UI handler in several places, and only trailing comments say what each one means. The P2P tunnel buffer size is also a bare 512000. This makes the code hard to read. A typo at one send site would quietly do nothing or trigger the wrong action. The class header even has to list the literal codes to warn about collisions. I want these referred to by name everywhere, with runtime behaviour exactly as it is today.

Right now the connect-failure path sends 180 to hide the progress bar, then builds a message with what set to 176 and arg1 set to R.string.connetFailed to show the dialog. The teardown path and the connect setup send 179 to show the progress bar. The first-frame callback hides the bar by calling activity.sendUIMessage(180). The big switch in mHandler matches the same numbers: 176 shows the dialog, 177 dismisses it, 178 sets its message, 179 makes R.id.progressBar visible and 180 makes it invisible. Each case already logs a name such as "PROGRESS_SHOW" or "MESSAGE_DIALOG_SET_MESSAGE". So the intended names are clear, but nothing in the code ties a sender to its case except matching digits and a comment.

The problem is upkeep, not a current bug. If someone edits one of these numbers at a send site, nothing catches it. The handler just falls through and the progress bar stays up, or the wrong dialog action runs. The class Javadoc has to list "the literal codes 176–180" so that nobody reuses them. I plan to use the names the log lines already use: PROGRESS_SHOW, PROGRESS_DISMISS, MESSAGE_DIALOG_SHOW, MESSAGE_DIALOG_DISMISS and MESSAGE_DIALOG_SET_MESSAGE. Every send site and case label will use these names, and the header comment will describe them as the dialog and progress codes instead of listing a numeric range. For tunnelSetBufSize(512000) I will use P2PRobot.DEFAULT_BUFFER_SIZE, so the size lives with the class that owns the tunnel.

I want to resolve the names, not only mHandler's own cases. The first-frame callback goes through sendUIMessage on the activity, and it has to send the same value the switch matches, so both places must use the same constant. I could leave the numbers and improve the comments, but that keeps the drift risk. I could also fold these codes into Event, but they go to mHandler, not mEvent, and the header deliberately keeps the two sets apart. Moving them would blur that split.

There are a few details to get right. Java case labels need compile-time constants, so each name must be a static final int with a constant initializer. A value computed at runtime would not compile in the switch. The values must stay exactly 176 to 180 in the same order. Then nothing outside this activity that might send these codes changes meaning, and the codes stay clear of the 0xc0–0xf1 block and of the Event set. I still need to confirm where these five constants and P2PRobot.DEFAULT_BUFFER_SIZE are declared, probably in this class or its DisplayActivity parent and in P2PRobot. I also need to check that DEFAULT_BUFFER_SIZE is 512000, so the tunnel buffer does not change size unnoticed.

I should also search the project for any remaining sendEmptyMessage or what assignments that still use 176 through 180. If one is missed, it keeps working, but it brings back the fragility I am trying to remove. The R.string.connetFailed spelling and the log tags stay as they are. Renaming them is out of scope.

A test should check that each named code still has its old value, and that DEFAULT_BUFFER_SIZE equals 512000. Beyond that, it should send each constant to the handler and check the effect. PROGRESS_SHOW should make the progress bar visible and PROGRESS_DISMISS should hide it. MESSAGE_DIALOG_SHOW should pass arg1 through to ShowDialog, MESSAGE_DIALOG_DISMISS should dismiss the dialog, and MESSAGE_DIALOG_SET_MESSAGE should update the text. A connect-failure test should end with the bar hidden and the connect-failed dialog showing.